The fullscreen video handler in PlayerActivity uses the parameter names paramView and paramCustomViewCallback. These are unclear and read like placeholders. Rename them to plain, descriptive names so the fullscreen code is easier to follow. Its behaviour must stay exactly the same.

The onShowCustomView override in PlayerActivity takes a View and a CustomViewCallback. If mCustomView is already set, it calls onHideCustomView and returns. Otherwise it stores the view, saves the decor view's system UI visibility and the requested orientation so onHideCustomView can restore them, and keeps the callback. It then adds the view to the decor FrameLayout at MATCH_PARENT and sets system UI visibility to 3846. The parameters are called paramView and paramCustomViewCallback, and those names say nothing beyond their type. I'm renaming them to view and callback. Both are local to this method, so besides the signature the only edits are the two assignments to mCustomView and mCustomViewCallback.

This is a pure rename. The control flow, the saved state and the 3846 flag value all stay untouched. The same naming cleanup is happening in the course adapters, where cardView fields become videoCard, liveCard and assignmentCard. No new test is needed, because behaviour doesn't change. The existing fullscreen enter and exit should still work, and a compile check is enough.